The async HTTP downloader is hard to read and maintain. It carries an unused import, a redundant cast, a stray semicolon after an inner class, and bare API-level numbers in its version checks. It sets the fixed-length streaming mode twice when sending a body, and uses throwaway temporaries and `== false` comparisons. Related classes have misleading names, such as a "priority" flag that marks file downloads and a "speed" value that is really time left. I want this code tidied so its intent is obvious, with no change to request, redirect, error or result behaviour for callers.

Right now `configureConnection` casts the `HttpURLConnection` to `URLConnection` before handing it to `HttpUtils.applyDefaults`. That cast is the only reason `java.net.URLConnection` is imported. When a body is sent, `setFixedLengthStreamingMode(postBody.length)` is called once before the Content-Length and Content-Type headers and again after them with the same value. The PATCH fallback checks `SDK_INT < 21` and the challenge-retry path checks `SDK_INT < 19`. `downloadToBytes` sets a local to null, fills it, and then returns it. The error branch builds a named `Exception` only to pass it straight on, and `responseRetrieved == false` reads clumsily. None of this is wrong, but all of it hides what the code is doing.

My plan is to make only changes that keep behaviour the same. Dropping the cast leaves the call to widen implicitly. That holds only if `HttpUtils` has no `applyDefaults` overload that takes `HttpURLConnection`, because otherwise removing the cast would switch which overload runs. I still need to check `HttpUtils` before I commit. After that the `URLConnection` import goes. The second `setFixedLengthStreamingMode` call repeats the first, and the connection has not connected yet at that point, so I keep the first call and drop the repeat. I replace 21 and 19 with `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These are the same values, so the comparisons stay strict less-than exactly as now. The other edits are inlining the temporaries, writing `!responseRetrieved`, and removing the semicolon after `ConnectionResult`.

I considered going further, for example folding the pre-19 retry into the general path or restructuring the redirect loop. The comments there describe behaviour callers depend on. Examples are a recorded exception only being reported when the status is not an error, and redirects being handled manually in `connect()`. So I am leaving that logic alone and restricting myself to readability.

The same cleanup applies to neighbouring classes. In `DownloadManager`, the `priority` field actually marks file downloads, so it becomes `isFileDownload`. `priorityBusy` guards the single running file download, so it becomes `fileDownloadBusy`. The local `currentSpeed` holds estimated milliseconds left, so it becomes `estimatedTimeLeftInMs`. The "despite its name" comments then become unnecessary. Every reader of the renamed field needs updating too. In `HttpRedirectResolver` the constructor parameter `l` becomes `listener` and is assigned through `this.listener`, and the temporary `Uri` is inlined.

Since the intent is behaviour-neutral, tests should pin down the existing contract:
- A PATCH request below Lollipop goes out as PUT with an `X-HTTP-Method-Override: PATCH` header, and at or above Lollipop it goes out as PATCH.
- A POST body is sent with a correct Content-Length and the given Content-Type.
- A recorded error reaches `onError` with its message, and a successful response reaches `onResult` with bytes, code and headers.
- `downloadToBytes` returns exactly what was streamed.
- `onProgressChanged` still receives -1 when nothing new has transferred, and the elapsed × remaining / transferred estimate otherwise.